ContentSizeUpdater carries some needless clutter. The px-to-dp conversions for content width, height and offsets are wrapped in redundant let lambdas, and the class ends with an empty companion object. Please tidy it without changing behaviour, so the update logic is easier to read.

Right now each of the four nullable inputs, contentWidth, contentHeight, contentOffsetX and contentOffsetY, is converted with `?.let { it.pxToDp() }` and falls back to the stored value through the elvis operator. The lambda does nothing that a plain safe call `?.pxToDp()` doesn't already do. Null still yields null, so the stored frameWidth, frameHeight, this.contentOffsetX or this.contentOffsetY is still used when an argument is omitted. A non-null value is still converted before the change comparison. The empty companion object at the end of the class declares nothing, so I'll drop it.

I'm deliberately leaving the rest of the method alone. That includes the 0.1 threshold check, the stateMap building, and the fact that values get stored even when stateWrapper is null. Since behaviour should be identical, existing tests should pass as they are. Useful checks are that an omitted argument keeps the last value, and that a supplied px value is stored in dp. I'll probably also search for any reference to the companion, although an empty one has nothing to reference.